The weak-point repository no longer lines up with the study repository it delegates to. Creating or editing a weak point without a note, marking one as improved, removing a question from it, and reading the child id when loading the dashboard all call the study layer with the wrong shapes or the wrong operations. The weak-point screens need to work again: create, edit, change status and remove a question, each against the matching server operation. Callers of this repository should not have to change.

WeakPointRepository calls StudyRepository as if its methods were static, but StudyRepository is a class with a `shared` instance. So StudyRepository becomes an object, and `shared` stays as a getter so existing callers keep compiling. The status type this file imports as MasteryLevel is the wrong one. The weak-point status is the SolverMode enum in app.study2, whose Active and Improved values carry the server's status strings. I keep the alias name MasteryLevel so the `deleteMistake(id, mastered)` signature and its callers stay as they are.

Several delegations are wrong too. StudyRepository takes a non-null note, while this repository accepts `String?`, so createWeakPoint and updateWeakPoint pass `note.orEmpty()`. The alternative is to make the public signatures non-null, but that would push the change out to every caller. The method here named deleteMistake really changes a weak point's status, so it should call updateWeakPointStatus. removeQuestion should call the study layer's deleteMistake, which takes a weak-point id and a question id. Both names are confusing, but I keep the public ones unchanged. When loading, `source.childId` has to become a call, `childId()`. The null branch still sets an empty ChildDashboard.

A test should check the following. Creating a weak point with a null note stores an empty note. Passing Improved to deleteMistake updates the status and does not delete anything. removeQuestion drops only that question from the weak point. Each result is upserted into local state. Loading with no child gives the empty dashboard.